The rating prompt on the main screen has no test coverage. Tapping the star button asks the user to rate the app. Answering "نعم" should open the app's Play Store page, and answering "لا" should open nothing. Either answer should hide the row that holds the prompt. I'd like a test that pins down the dialog's title and message, the button labels and their positions, the store link for "yes", and that no activity starts for "no". Then a later edit can't silently break or swap them.

Screen1Test already drives Screen1 through a `start()` helper, dispatches component events, and inspects dialogs through Robolectric shadows. The star button flow is not exercised at all. Clicking `Star_btn` presumably raises an alert with the title "تقييم التطبيق" and the five-stars message. Its button layout is easy to get wrong: "لا" sits on BUTTON_POSITIVE and "نعم" on BUTTON_NEGATIVE. A test that only looked up buttons by role would mislabel which answer it is giving. So I check both labels explicitly before clicking anything.

I'll write a small static helper, `rate(answer)`. It starts a fresh screen, taps the star, checks the dialog's title, message and both button texts, then clicks the button matching the answer text. After that it idles the main looper and asserts that `Horizontal_Arrangement1` is GONE, because both branches should hide the row. It returns whatever the application shadow reports as the next started activity. Choosing the button's role from the answer, after both labels are checked, keeps the test readable in terms of what the user sees. Returning the Intent lets one test compare the two answers directly, without duplicating the setup.

The test itself calls `rate("نعم")` and expects an ACTION_VIEW intent whose data string is the app's Play Store details page. It then calls `rate("لا")` and expects null, meaning no activity was launched. The second call starts a new screen, so the earlier intent should already have been consumed by `getNextStartedActivity` and should not leak into the "no" result. This needs `assertNull` and `android.content.Intent` imported. Nothing outside the test file has to change, assuming `start()` and `idleMainLooper()` behave as the existing tests use them.